On the volunteer sign-up form, choosing "有" for volunteer experience never makes the registration number required, so incomplete sign-ups get through. Also, the service date and the birthday share one date picker, and the chosen date doesn't reliably land in the field that was tapped.

The experience check tests the wrong field. It reads edt_9, which is the registration-number box itself, not the experience choice in edt_8. It also calls equals on the value from getText() directly, against the String "有". That value is probably not a String, so the comparison never succeeds. As a result the empty-registration-number toast can never fire. The fix is to read edt_8 and call toString() before comparing.

For dates, the onClick cases for edt_4 and edt_11 both just call showDatePicker(), and nothing records which field was tapped. I'll make the two cases fall through together and store v.getId() in a new field before showing the dialog. Keeping one shared dialog is simpler than building a second picker. The picker's confirm handler then has to write into the stored field, so that code still needs a look. A test should pick a birthday on edt_4 and a service date on edt_11 and check that each field keeps its own value. It should also choose "有" with an empty edt_9 and expect the registration-number toast.